The activity-group base class still relies on the old network layer for the loading overlay's cancel support. Its cancel listener type and cancel call come from that layer, while requests are made through the http request layer. The base class should accept the same listener type that the http requests use and cancel through the http layer, so group screens match the rest of the app and stop depending on the old network API.

Today BaseActivityGroup imports NetworkEventListener and NetworkManager from the network package. The field mNetworkListenerForCancel, the showIndicator parameter and the cancel button's onClick all use those types. When the field is non-null, onClick calls NetworkManager.getInstance().cancelRequest with it and then clears it. That ties this class to the old manager even though requests now go through RequestManager in the http package, so a listener from there cannot be passed to showIndicator. I am changing the field and the parameter to ErrorListener and routing cancellation through RequestManager.getInstance().cancelRequests. I am not adding an adapter that converts between the two listener types. RequestManager probably keys cancellation on the error listener, but I still need to confirm its signature and that ErrorListener is the right key. The plural name suggests it may cancel every pending request registered with that listener, not just one, and callers should expect that.

The guard and the reset of the field to null stay as they are. Every subclass or caller that passes a NetworkEventListener to showIndicator will break with the new parameter type, so I still need to check them. This is also what tells me whether the old network package can be dropped. A test should check two things. With a listener passed to showIndicator, tapping cancel still makes no call to RequestManager, since showIndicator never stores the listener in the field. With a null listener, tapping cancel makes no call to the manager.